The channel lists show their last channel twice. After all pages load, the country tab, a genre's channel list and search results each end with a repeat of the final channel. Separately, when a channels, genre-channels or genres fragment is restored from saved state, for example after the activity is recreated, its list never loads and the screen stays empty. A later configuration change on such a fragment may also fail. Each list should show every channel exactly once, with ads in their usual places, and a restored fragment should load its list just like a fresh one.

Two faults share a cause: the code treats the first load as a special case. In ChannelsFragment and ChannelsGenreFragment, binding, the GridLayoutManager, the ChannelAdapter, the loading bar and the Parse query all sit inside a check that savedInstanceState is null. When the system recreates the activity and restores the fragment, none of that runs. The RecyclerView gets no adapter and no query is sent. Fields such as layoutManager stay unset, so onConfigurationChanged probably touches null state. The genres fragment probably follows the same pattern, which I still need to check.

The fix for restoration is to run that setup on every onCreateView, whether or not saved state exists. The view is new each time, so its adapter, layout manager and query have to be new as well. I could save the loaded items in the bundle and restore them, but that adds state handling, and the query already falls back to the cache through NETWORK_ELSE_CACHE. Reloading is simpler and matches what a fresh start does. skipOffset starts at 0 for a new instance, so a restored fragment pages the same way a fresh one does.

The duplicate last channel comes from how the paged results are turned into rows. Channels arrive in pages of 1000. Ads are mixed in every 50 rows on the country tab and every 25 on the genre and search lists. At the end, the last channel is appended once more. The tests expect this today: 2001 + 41 + 1 rows for the country tab, 29 rows for 26 genre channels, and 106 search rows with "Zy Find 099" at the end. The merging needs to put each channel in exactly once. I also need to handle the case where the number of rows the loop expects does not match the ads actually inserted. For 1000 genre channels, the loop probably plans 1000 + 40 = 1040 rows, but ads at 0, 25, …, 1025 take 42 of them. The channels left over must still be added after the loop, once each, in order.

There are edge cases at the page boundaries. If the total is an exact multiple of 1000, the last page comes back empty. That empty page must end paging without adding a row or a repeat. An ad that falls on the final row must not push a channel out or cause one to be added twice.

For tests, the country-tab case switches to 2000 rows, so the pages are 1000, 1000 and an empty one. It checks for 2041 items, an ad at every multiple of 50, and the names in order with no extra row at the end. The genre case expects 28 items for 26 tunes, with "Zy Tune 25" at position 27. I'll add a genre with 1000 channels. That one expects 1042 items, with "Zy Many 998" at 1040 and "Zy Many 999" at 1041. It covers both the empty second page and the leftovers after the loop. The search test's expectations drop to 105 items, with no repeated "Zy Find 099".

For restoration, a test puts each of ChannelsFragment, ChannelsGenreFragment and GenresFragment under android.R.id.content with a tag. It recreates the activity, then finds the restored fragment by that tag. It waits until the fragment's RecyclerView has an adapter with more than one item. Then it calls onConfigurationChanged on the fragment to show that the restored fields are usable. Adding the fragment next to MainActivity's own tab container makes sure the recreate brings it back.